Several data-binding classes, including the table-of-contents binding, are hard to read and maintain. The include table is typed as a vague general-purpose holder, and the observed view-model fields are declared with an unclear lifecycle type whose value is read through a method called `d()`. The bindings should use the standard AndroidX `MutableLiveData` API and read values with `getValue()`. The include table should be a type whose name says what it holds. Then the bindings read clearly and line up with how the view models declare their fields. Runtime behaviour must not change.

Right now `TableOfContentsBinding2` declares `sIncludes` as a `VariantHolder` sized 10. In `executeBindings`, the loading branch is guarded by `0x61L` and the booklet branch by `0x64L`. Each branch holds the view-model field (`isLoading` or `bookletLiveData`) in a local typed `androidx.lifecycle.q0_2`, registers it through `t(0, …)` or `t(2, …)`, and reads it with `.d()`. The name `q0_2` is unclear, and so is what `.d()` returns. A reader has to guess that these are live-data holders and that `d()` is the value getter. `VariantHolder` also says nothing about the fact that it is the included-layout table.

I will type the locals as `androidx.lifecycle.MutableLiveData` and read them with `getValue()`. I choose the concrete mutable type over the `LiveData` base because the view-model fields are probably declared that way, and matching them avoids casts. I still need to confirm how `isLoading` and `bookletLiveData` are declared in `TableOfContentsViewModel`. For the include table I will use `IncludedLayoutTable` from the `include` package. It keeps the same single int constructor, so the capacity of 10 carries over unchanged. Keeping a renamed holder around would only move the vagueness somewhere else.

Null handling has to stay exactly as it is. A null view model gives a null holder, which is still registered, and a null value is passed to `m_2.q`. That call probably unboxes null to false, though the name is unclear. On that basis the loading path ORs in 5120L when the value is true and 2560L when it is false. The booklet list stays null when the holder is null. I am leaving all flag masks and registration indices alone.

The same rename has to happen in the other bindings: the news fragment (capacity 9), `NewsBinding` (7) and `BookletsBinding` (8). I also need to check every remaining use of `VariantHolder` and `q0_2` so nothing still refers to the old types. A test should cover these cases: a null view model leaves the progress visibility flags in the false state; loading true versus false sets the expected dirty bits; and the booklet list from `bookletLiveData` reaches its target unchanged.